On the order performance graph, the time axis does not hold the span we plot. Once the graph draws, its ends move away from half an hour before the first event and half an hour after the last, and the ten time labels are unevenly placed and crowded. The axis should keep that span, with labels that are evenly spaced and readable.

The graph view already asks for ten horizontal labels, sets the text size from the display density and pins the Y minimum to 0. The X range is left automatic, so it comes from the series, including what is probably an invisible padding series. Human rounding then moves the range to "nice" values during drawing. The result is that the viewport's X bounds no longer match the intended span once the graph draws. I'll set the X bounds by hand: from minus thirty minutes to maxTime minus minTime plus thirty minutes. I'll turn off human rounding for the horizontal axis only, keeping it for Y, so the ten labels divide that span evenly.

Time labels like "08:30 AM" are too wide to sit side by side, so I'll rotate them 90 degrees. Rotated labels seem to be positioned using the canvas height, so I'll put the graph on its own hardware layer. That way it probably draws into a canvas of its own size. A test should draw the graph into a bitmap canvas and then assert getMinX(false) and getMaxX(false). With the test data, those are minus thirty and ninety minutes.